The onboarding and phone-case editor screens collect their flows through helper classes with generic lettered names such as "A" and "B". Nothing in those names says which one handles consent gathering and which one shows the splash ad, or which one handles key-chain stickers and which one handles premium state. That makes them easy to confuse or wire to the wrong flow. Each collector should have a name that states its purpose. Runtime behaviour must not change.

OnBoardingActivity starts three lifecycle-bound collectors. Before `viewModel.loadData(this)`, it collects `viewModel.scope` through `BoardingLifecycleCollectorA`, which takes a plain `Flow<Boolean>` and passes classId 0 to `BoardingAdsCallback`. Per its comment, that starts consent gathering on each true emission. Later it collects `viewModel.eventFlow` through `BoardingLifecycleCollectorB`, which takes a `SharedFlow<Boolean>` and uses classId 1, the splash interstitial plus ad preload. Both use `Lifecycle.State.CREATED`. The only thing tying a letter to a job is a comment inside each class. MakeZalsaVikActivity has the same problem with `LifecycleCollectorA`/`LifecycleCollectorB`, used for `backgroundSticker` and `premiumFlow`.

I'm renaming each class after what it does rather than merging them into one class with a classId parameter. The separate onboarding classes differ in parameter type, and keeping them apart keeps each call site self-describing. The risk is a crossed mapping. The consent collector must keep the plain `Flow<Boolean>` and classId 0 and stay wired to `scope`. The splash collector keeps `SharedFlow<Boolean>` and classId 1 on `eventFlow`. The consent collector must also still launch before `loadData`, so early emissions have a receiver. The MakeZalsaVikActivity imports and call sites change alongside. Any other references to the old names still need a look. A test should pin that a true emission on `scope` triggers consent (classId 0) even when emitted during loading, and that one on `eventFlow` triggers the splash path (classId 1).